The item list composable does not build against the rest of the code. Its item type is an unclear name instead of the JSON objects the list actually shows, and it refers to no-op actions by names that do not resolve. It should accept JSON items and compile so the list renders again.

Today ItemListContent keeps its items as a List of u8.x_2. For favorite, hide and report it picks NoOpAction.favorite, NoOpAction.hide and NoOpAction.report inside keyless remember blocks. Those three names probably no longer resolve, and NoOpAction likely exposes its instances as FIRST, SECOND and THIRD. I plan to map them in that order. The remember blocks stay keyless, because the no-op actions capture nothing. I will type items as kotlinx.serialization.json.JsonObject, fully qualified, so the header needs no new import.

Each item also goes to NavigationActions(callback, item, 2). I still need to check that it accepts a JsonObject. Several handlers, such as RouteLambda and EntryHandler, now cast their values to u8.x_2. Any path from this list into them needs a look, or a tap could fail with a ClassCastException. A test should render the list with JsonObject items and check that favorite, hide and report do nothing. It should also check that the adoption click reaches the callback.